Several request methods in InterfaceService have misleading parameter names. The login request takes a push-channel value named baiduYunChanne, which is a truncated word. The three lucky-item requests (confirm address, confirm receipt, submit confirmed address) take a long named luckNums that reads like a count of lucky numbers rather than the identifier it probably is. This makes the methods easy to misread and to call with the wrong value. The parameters should have clear, correctly spelled names, and the behaviour of every request must stay exactly the same.

Right now reQuestLogin accepts baiduYunChanne and, inside its Runnable, forwards it to iBusiness.userLogin as the fourth argument, ahead of channel and ukey. A comment warns about that ordering. requestConfirmAddress, requestConfirmReceiveLucky and requestSubmitConfirmAddress each take a long called luckNums and pass it straight through to iBusiness.confirmAddress, confirmReceiveLucky and submitConfirmAddress. In requestSubmitConfirmAddress it sits after address and id, and in requestConfirmAddress it comes before id. So the problem is only the names. "Channe" is a typo, and "luckNums" sounds plural and count-like, though it is a single long that probably identifies one won item. Next to a separate id parameter, that makes the two easy to swap.

I'm renaming the parameters, to baiduYunChannel and luckyId, and nothing else. I could reorder reQuestLogin's parameters to match userLogin, or fold id and luckyId into one object, but either would change the signatures every caller depends on. The comment also says the mapping is deliberate. Java parameter names aren't part of the call contract, so a rename inside the method leaves callers untouched. That is the least risky way to make the code readable. The positional order passed to each iBusiness method must stay exactly as it is.

The renamed names are used inside anonymous Runnable bodies. Each use has to change along with its declaration, or the code won't compile. The parameters are already final, so capture still works. The comment in reQuestLogin mentions the parameter by name, so I'll update its text to baiduYunChannel and keep its warning about order. I should check whether the matching parameters on the iBusiness interface and its implementation use the same old names. Renaming them there too would keep things consistent, but that is optional and doesn't change behaviour. Nothing outside these method bodies needs to change for correctness. Where requestConfirmAddress has both luckyId and id, I must be careful not to swap them while editing.

Because nothing changes at runtime, a test should confirm the forwarding stays the same. The test would mock iBusiness and call each of the four methods with distinct values. It would check that userLogin gets mobile, password, the push channel, channel and ukey in that order. It would also check that the three lucky-item calls get luckyId and id in their existing positions, and that the callback still gets 256, "yes" or a display text, the result, taskId, and either pushState or null.